If the server cannot be reached while a user signs in, the login spinner keeps turning and never stops, so the user is stuck on a spinner with no way to retry. A failed login should end its loading state like any other outcome.

MainViewModel.login presumably sets loadingLogin to true and clears it only on the success or known-failure paths. When the server stops answering, the call probably ends in an exception or connection error that never resets the flag, so the spinner keeps spinning. The same gap appears in registration, profile save and the guest screens, and I'll handle those alongside it. The fix belongs in the view model's error handling: whatever way the request ends, loadingLogin must go back to false. Resetting it in a common completion path is better than patching each catch branch, so a new failure type can't bring the bug back.

For the test, I build a bare MainViewModel, stop the fake account server, call login with an email and uid, and wait until loadingLogin becomes false. It does not need an activity. It only needs to pin down that the loading flag ends even when no server answers.